The fullscreen ad base class has an abstract hook called `adUnitId2()`. Its doc comment says it returns the configured ad unit id, but the interstitial and rewarded controllers both return their log tag from it. Every call site uses it only as the tag argument to the logger. The name and the comment therefore mislead anyone reading or implementing the hook into thinking it carries the ad unit id. I want the hook to be named and documented for what it actually supplies. Logging output and load/show behaviour must stay exactly as they are today.

In `FullscreenAd`, the abstract `adUnitId2()` sits next to `defaultConfig()` and `adUnitIdBlank()`. Its comment reads "The fullscreen configured ad unit id." Inside this class, every use passes it as the first argument to `VelocityLogger.log`, `warning`, `error` or `debug`. That covers the load guards (destroyed, blank id, state rejection, creative cap), the show guards (destroyed, spent, rejected, creative missing, another ad showing, present failure), the playback-failure path in the session and `destroy()`. I find no place in this class that uses it as an id for a request, for reporting or for comparison. Both `InterstitialAdController` and `RewardedAdController` implement it as `= logTag`. The name is wrong, and the numeric "2" suffix is unclear too. A future subclass author could reasonably return the real ad unit id here and change the log tags without noticing.

The fix is to rename the hook to `logTag()` and rewrite its comment to say it is the tag of this format's log lines. I prefer a rename to two other options. Deleting the hook and passing the tag through the constructor would touch construction in both controllers. Keeping the name and only fixing the comment leaves the call sites reading as if an id is being logged. With a rename, each override keeps returning the same `logTag` value, so the strings handed to the logger do not change.

The call sites to update in this class are every `VelocityLogger` call that currently passes `adUnitId2()`. One is inside the inner session's playback-failure handler. That handler resolves the call against the enclosing `FullscreenAd`, so it needs the new name as well. The log messages, the numeric codes passed to `log` and `warning` (81, 75, 73, 72/74, 67, 68), the `MeltaVanError` codes and the state transitions all stay untouched.

Outside this class, both controllers' overrides must be renamed to `override fun logTag(): String = logTag`. Inside the controllers, the function `logTag()` will share its name with a property `logTag`. Kotlin allows a function and a property of the same name in one class, and the body refers to the property. Still, I need to check that the controllers' `logTag` really is a property and not something this rename shadows. Any other subclass of `FullscreenAd`, a test fake for example, would fail to compile until it is renamed too, and I should search the project for remaining `adUnitId2` references. Because the method is internal and abstract, publishers are not affected.

One edge case is `adUnitIdBlank()`. It genuinely relates to the ad unit id, so it keeps its name and comment. The blank-id log line would now clearly use the tag rather than the (blank) id. That is fine because the tag never depended on the id being present.

Tests should pin down that the log tag used for each guard path still equals the controller's `logTag` value. Examples are load after destroy, show after spent, and a blank ad unit id. The error codes delivered to listeners (2010, 2011, 2012, 2005, 2007) should also be unchanged. Most of this is enforced at compile time. A quick check with a logger capture in existing controller tests would confirm that nothing downstream filters logs by the old behaviour.